When a hot issue cannot be loaded, for example because the backend has no issue with the requested id, the hot issue screen should not leave its loading dialog spinning. It should close the dialog and show the backend's error text as a toast, so the person knows what went wrong and is not stuck waiting.

The hot issue screen opens a loading dialog while it fetches the issue for the id in its intent. On success the content fills in. The failure path probably never dismisses that dialog or surfaces the error, so a bad id leaves the screen blocked behind the spinner. Sibling screens are getting the same treatment for failed loads: the info and play content screens stop reacting to taps, and the full-screen video screen's resolution label does nothing when the variant list 404s. The activity's error callback probably needs to dismiss the dialog in every outcome and toast the message it received. That is better than inventing generic text on the client.

I'll pin this down in HotIssueContentActivityTest. Start the test host and open the activity with id 99, which the backend doesn't know. Take the dialog from ShadowDialog.getLatestDialog() right after setup and wait until it is no longer showing. Then assert that the latest toast reads exactly "Unknown id 99". This checks both that the dialog closes and that the backend's message is what reaches the person.